The screenshot walk through the app at first start covers only part of it. It captures the main screen, the more-apps page, the daily page and the create page. It skips the challenges list that the gallery's "All" button opens, a single challenge, the streets page, a single street, and the my-art tab. The walk should also capture each of those screens, so that reviewers can see every main area of the app as a fresh user sees it.

Today the walk in AppStart finds a view on the main activity, clicks it, calls settle() and captures the screen. It does this for the more-apps entry, labelTwo (daily) and tabLabelFour (create). Each step is wrapped in findViewById(...)?.let, so a missing view is simply skipped. Some steps leave the main activity. For those, the pattern is to read shadowOf(app).nextStartedActivity, build that activity with Robolectric from the intent's component class, call setup(), settle and capture it.

I'll add three steps in the bar's order. The first is the challenges, reached through R.id.menu_line. I'll capture the started list, then click the item view at adapter position 1 of its R.id.recyclerView and capture the challenge screen it starts. Position 1 is probably the first card after a header. The second is labelThree for streets. I'll capture the page, then tap position 1 of R.id.main_recycler_view and capture the street. The StreetSteps helper in the tests also treats index + 1 as the street after the list header. The third is tabLabelFive, captured in place as "my-art".

Content for these screens comes from the content server, so a started intent may be absent. Each nextStartedActivity goes through ?: return@let, and then the step ends quietly and does not crash the walk. The challenge grid's view holder may be null before layout, so the click is null-safe. I'll put a short sleep before clicking menu_line to give the gallery's content time to arrive. It is a guess, not a guaranteed wait. This file is a capture walk rather than an assertion test. The behaviour itself is pinned by the separate challenge and street tests, which check the list contents and the progress after colouring.